When a chapter is saved from the online web editor, only its text content is stored. The chapter gets no document file, so anything that expects a saved chapter to have a file treats it as never saved. A web-editor save should also store the chapter's document as a Word file, the same way the other editors produce a stored file for the chapter.

In WebServiceHelper's save path, the chapter's content comes from the "word" argument. If that is missing, it falls back to the pageConfig's "word", and then to the raw eventArgs. That value is set on chapter.content, and itemList is stored as items when present. Nothing sets chapter.url. Elsewhere a chapter without a url probably counts as never saved, since the WPS tests read the saved document back through the url with DisclosureFileHelper.getFileBytes. So web saves look incomplete to that logic.

My fix is to build the file from the same word text right after content is set. I turn the text into paragraphs with DisclosureReportFileHelper.getParagraphs, render those with toDocx, and upload the bytes as a temp file. The upload uses a random name built from the chapter name with a .docx suffix, the standard URL prefix, and the same 7200 lifetime the tests use. I'll leave a comment noting why the url matters. This reuses the existing report file helpers instead of a separate web-only writer, so the stored file matches what other paths generate. The two new imports cover this.

Edge cases need a look. The word can fall back to eventArgs, which may not be document text, and a null chapter name needs checking in getRandFileName. A test should save through the web editor and assert that the stored chapter's url resolves to a non-empty docx.